When the wifi list scrolls, rows get reused, and a row that once showed a near network keeps its red name and red icon tint after it is bound to a far network. A row bound to a name containing "1080" also keeps the security text left over from its previous item. Each row should show only its own item's state.

In the bind method of WifiListAdapter, the red text color and red color filter on the thumbnail are set only when the near-network condition holds. Nothing resets them otherwise. The security text works the same way. When the lowercased name contains "1080", securityView is never touched. Because the view holder is recycled, it keeps whatever the last bind left behind. The fix is to write every property on every path: in the non-near case, set the name color back to black and clear the thumbnail's filter, and in the "1080" case set the text to empty.

I could reset everything at the top of the method instead. That writes each view twice, though, and spreads the logic out, so I prefer explicit else branches. A test should bind one holder to positions near, far, and then "1080". It should check that the name color matches the freshly created holder, that the color filter is null, and that the security text is empty.